The toolbar binder is called FragmentToolbarBinder, but it isn't only used from fragments. At least one caller passes what looks like an activity. The name misleads readers about where it can be used. Rename it to something context-neutral everywhere, with no change in toolbar behaviour.

Right now every screen with a WToolbar, such as RobotSettingBinder, SongFeedsBinder, ChannelsFragment and MineChannelBinder, wires it up by adding a FragmentToolbarBinder built from its host and mWToolbar. MineSongMenuBinder passes a variable named `activity` rather than a fragment, so the "Fragment" prefix probably no longer describes what the class is for. I could add a separate activity-flavoured binder or a thin alias subclass instead. That would leave two names for the same behaviour, so a straight rename is cleaner.

The class itself gets the new name, and every import and call site switches to it. The constructor arguments stay exactly the same, and so does the add order within each composite binder. Comments that mention the old name need the same update, like the delegation note in RobotSettingBinder. There are more call sites beyond the ones I've listed, so I'll search the whole project for leftover references. The check is that it builds and toolbars behave as before.